In the environment-switch handler of ActionDispatcher, the Context taken from the fragment is stored in a local named requireContext. That is the name of the call it came from, so the branch reads oddly and looks like it calls requireContext() again at each use. The variable should get a plain, descriptive name. Behavior must stay exactly the same, so the branch is easier to read and review.

This branch calls fragment.requireContext() once and stores the result in a local named requireContext. It then passes that local to BehanceAppPreferencesManager.getInstance, once to save CURRENT_ENVIRONMENT and once more to save EPHEMERAL_URL when the chosen environment is EPHEMERAL. It also passes it to BehanceUserManager.instance.signOut in both sign-out conditions. Because the local has the same name as the Fragment method, a reader can easily take each use for a fresh requireContext() call. I am renaming it to context, which says what the value is. I am keeping the single lookup rather than inlining fragment.requireContext() at every use. Inlining would mean repeated calls and a longer branch for no gain.

This is a rename only. The preference writes keep their order, and they still happen before any sign-out. The process still exits after everything is saved, as the comments require. The new name could shadow some other context in scope in this class, so I still need to check what else is visible here. Every use of the old name in the branch has to change. Otherwise the code won't compile, and the compiler will flag any I miss. No new test is needed. Existing coverage of environment switching, if there is any, should pass unchanged.